The baby info screen's contract no longer matches how its presenter and view work together, so the module does not build. The roles are reversed. The view is declared as the action handler, and the presenter is declared as the one holding a view. The method lists describe picker and form callbacks that nothing uses, and leave out the upload, create, update, bind and load operations the presenter actually performs. I want the contract to describe the real interaction, in the same shape as the user info screen, so the screen compiles and can be wired up.

Today `BabyInfoContract.BabyInfoView` extends `ActionHandler` and offers `hideLoading`, `showBabyName`, `showAvatar(File, Boolean)` and a few profile-display methods. `BabyInfoPresenter` extends `PresenterView<BabyInfoView>` and offers form callbacks like `submit`, `onNameChanged` and `onGenderChanged(gender, male)`. The presenter class does not fit this. It calls `view.showUploading()`, `view.showLoading()`, `view.showSuccess()` and `view.showError(...)`, and none of those exist on the view. Its overrides take argument lists that belong to uploading, creating, updating and binding children. The user info screen already follows the right pattern, with `UserInfoView : PresenterView<UserInfoPresenter>`. Baby info should do the same.

I will make the view a `PresenterView<Presenter>` that carries the display callbacks the presenter needs: uploading, loading, avatar, upload error, success, error, user and user error. The avatar callback will take a URL string instead of a `File`. The presenter interface will get explicit `subscribe`/`unsubscribe` lifecycle methods. I could reuse the `ActionHandler` primary/secondary hooks the way `UserInfoPresenterImpl` does, but names that say what they do are clearer here. The presenter then registers through `view.setPresenter(this)`, clears a `CompositeDisposable` on unsubscribe, and renames its overrides to `uploadAvatar`, `createChild`, `updateBabyInfo`, `bindChild` and so on. The `ActionHandler` import goes away. Whatever fragment implements the baby info view probably needs its method set updated too, and I still need to check that.

One behaviour is easy to lose. `isDefault` in `uploadAvatar` must be passed back unchanged to `showAvatar`, and the doc comment should say so. Tests should pin down four things: the presenter registers itself with the view on construction; `bindChild` with a blank childId or deviceId calls `showError("数据不全")` and never calls `showLoading`; `uploadAvatar` calls `showUploading` before the request; and `unsubscribe` clears pending work.